The message classes in this package extend and call opaque single-letter-style base types and helpers (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf), which makes them hard to read and maintain. They should refer to the protobuf-lite runtime types by their meaningful names, across all affected message classes consistently, with no change in behaviour.

Today zzbpn extends zzbxk and implements zzbyu, builds its message info through zzac, lazily creates a shared parser of type zzbzb by constructing a zzbxf from the default instance under a double-checked lock on the volatile field zze, and registers its default instance through zzbxk.zzaf in the static initializer. The roles are clear from use: base message class, message-or-builder interface, parser, default-instance parser, newMessageInfo, and registerDefaultInstance. So I rename each reference to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I am not tempted to restructure the lazy parser or the dynamic-method switch; only the names change, so the case numbering, the objects arrays and the locking all stay as they are.

This only works if the runtime types actually carry these names, so the renamed base classes and methods need a check, and every sibling message (zzeq, zzbok, zzbom, zzbpj, zzbpt and probably others) has to move in the same step or the package will not compile. A test should confirm the package builds and that parsing a message still goes through the cached parser and returns the registered default instance.